The search screen's code carries leftover clutter that makes it harder to read and review. There is a redundant local copy of the incoming search intent in onNewIntent, a "-1" response check that also does a pointless reference comparison, and an unneeded cast when reading a list entry in the adapter. The code should express the same behavior plainly, without changing what users see.

In onNewIntent, queryIntent is only an alias for newIntent. It is used once to read the action and once to start ProgressThreadSearch, so I can use newIntent directly. The response check tests result.trim() == "-1" before it tests "-1".equals(result.trim()). The == branch compares references, which adds nothing to the equals check, and it invites copy-paste of a wrong idiom. Keeping only the equals form leaves the outcome unchanged: a trimmed "-1" still sets emptyMessageId to location_empty_value. In getView, the cast of mData.get(position) to Map<String, Object> is redundant, probably because mData is already typed that way. If it is not, the code will not compile and I'll see that straight away.

None of this should alter control flow. The progress dialog is still shown, the thread is still started with "onNewIntent()", and result is still fetched through getDataByUrl2 when null. The same kinds of tidying go on in the sibling classes, with redundant casts, boxing, and string building, and they have to compile together. A test should pin that a "-1" response, with or without whitespace, yields the empty-value message, and that a search intent delivered to an existing instance still starts the search.